When ElmeDexLoading is created in code without XML attributes, its UI state is never initialised. Reading loadingColor or the indeterminate flag before any setter or restore runs then crashes. The view should start from the same defaults the XML attributes imply.

Right now `currentUiState` is a lateinit that only `applyUiState` assigns. In init, that happens inside the block run on the obtained attributes, after `recycle()`. When `attrs` is null the whole block is skipped, so the property stays uninitialised. Any getter such as `loadingColor`, or anything that reads the state, throws an uninitialized-property exception until a setter or state restore happens to run first. Constructing the view programmatically is a perfectly normal path, so this is a real crash.

The smallest fix is to fall back on the null case with an elvis and call `applyUiState` with the defaults: color index 2 and indeterminate true. I'm assuming those match the XML attribute defaults; that still needs checking against the styleable defaults so both paths agree. I prefer this over making the property nullable, because every reader would then need null handling. It also beats adding a separate default field, since going through `applyUiState` keeps the binding in sync as well. The doc comment on `currentUiState` needs updating to match. A test should construct the view with null attrs and assert that `loadingColor` and the indeterminate state read back as the defaults without throwing.